A helper that turns dp values into pixels is named convertTodp, and its parameter is called pixel. Both say the conversion runs the other way. Readers of the indicator adapter and the autocomplete view can misread the layout sizes. The helper's name and parameter should describe the dp-to-pixel conversion it actually performs, with no change in behaviour.

In IndicatorPagerAdapter, the private convertTodp(int pixel) returns (int)(pixel * scale + 0.5f). That multiplies a dp value by the density scale and rounds half up, which is a dp-to-pixel conversion. The circle's layout height and width are built from this helper using the size argument, so size is a dp value. The name and the parameter both say the opposite. CustomAutoCompleteView has its own private convertTodp(int dp) that does the same math and has the same misleading name.

I'm renaming rather than merging both into one shared utility. That keeps the change small and leaves behaviour as it is. Each class keeps its own scale source, and I'm not adding a dependency between them. The parameter becomes dp, and every caller in both classes moves to dpToPx. Other files in the project may call something similar, so they still need a look. Because the arithmetic is unchanged, a test only needs to pin down the rounding: 10 dp at scale 2.75 gives 28.